The constructor that builds an iterator over a contact source uses parameter names that suggest a start/end range and tree traversal. That misrepresents what the values are, which makes the code hard to follow. The names should describe the real meaning, without changing behaviour.

The constructor of ContactSourceParcours takes debutParcours, finParcours, pas, parcoursEnOrdre and parcoursArbre, and forwards them unchanged, by position, to the ParcoursCollection super constructor. The names do not fit what the values are. The two booleans are fed from the last two booleans of creerParcours, which read parcoursArbre and bValObjet there. So a boolean is called parcoursEnOrdre here, while creerParcours has a separate WDObjet parcoursEnOrdre that is never passed on. I want the loop variable, the index, the step, the reverse flag and the copy flag to read as variable, indice, pas, bInverse and bCopie. Those are probably the meanings ParcoursCollection gives these positions, and ContactNoteData passes its values to ParcoursCollection in the same positions, though under the names arret, separateur, visibilite, suspendre and inverse.

I rename the names only and do not reorder the arguments. Reordering would quietly change which value reaches which slot in the super constructor. The collection field assignment stays as it is. ContactSourceCollection.creerParcours needs the same renaming so the caller and the callee agree. A test should check that iterating a contact source, forward and in reverse, and with and without copying, behaves as before.